Remote config lookups are scattered across the app through different entry points. FeatureFlags.isEnabled is used in some places and RemoteConfig.getRemoteConfigBoolean in others. The feedback issue screen's live chat impression check should read "feedback_bool_live_chat_enable" through the same shared remote-config helper the rest of the app is moving to, so every flag is resolved one consistent way.

Right now FeedbackIssueActivity.onResume asks FeatureFlags.isEnabled("feedback_bool_live_chat_enable"). When that returns true, it calls Analytics.trackImpression("2131296940"), and it does this on every resume. Other call sites are being moved to the top-level getRemoteConfigBoolean and getRemoteConfigString functions in app.shipment. These include the update-popup check, the dynamic-link log upload, and the router's strategy strings. This activity should follow, so flags are no longer read through a mix of wrappers. Kotlin can call the top-level function directly. I'm not adding a new wrapper or keeping FeatureFlags as a facade, because that would leave two paths to keep in line.

The condition and the tracking behaviour stay exactly the same: one boolean key gates one impression call. Once this was the last use of FeatureFlags here, its import can go. I still need to check that getRemoteConfigBoolean returns false for a missing key, the way the old check probably did. A test should pin down that the impression fires on resume when the flag is true and does not fire when it is false.